When the quotes screen's refresh is triggered while the market quotes list host tab is selected, nothing is reloaded, while the dashboard and market tabs do refresh. That tab should reload its currently visible page, so users do not see stale quotes.

The refresh method in QuotesFragment looks up the fragment at mViewPager's current item through mPagerAdapter.getItem. It then checks the type of that fragment. A MarketDashboardFragment gets refreshDashboard, and a QuotesMarketFragment gets refreshViewPagerCurrentPage. Any other page type falls through silently. MarketQuotesListHostFragment is one of the pages the adapter can return, so when it is selected the refresh is a no-op.

I am adding one more branch to the existing instanceof chain that calls refreshCurrentPage on the host. That method should exist on MarketQuotesListHostFragment, but I still need to confirm it and check that it targets the visible child page. Adding a branch keeps the current pattern. Pulling the refresh behind a shared interface would be cleaner, but it touches more classes than this fix needs. The host probably holds its own inner pager, so delegating to it, as QuotesMarketFragment does, fits better than refreshing every child. A test should check that selecting the host tab and triggering refresh reloads only its visible page, and that the existing branches behave as they did before.